The Robolectric tests each run their database work off the main thread in their own way: some with a FutureTask, some with a bare Thread and join, and some with copied private helpers. The stores they open are not always closed. One shared, consistent way is wanted so that test database access behaves the same everywhere and the duplication goes away.

In this counter screen test, history builds a ZikrStore from the context, wraps getActivitiesByZikr in a FutureTask, starts a Thread and blocks on get. It never closes the store and declares throws Exception. HistoryFragmentTest and ZikrHistoryDialogTest each carry the same private db(Function<ZikrStore, T>) helper. That helper opens a store on a worker thread, applies the work, closes the database in finally and rethrows failures as RuntimeException. ZikrCollectionTest and ZikrImagesTest instead gather results into an ArrayList from a joined Thread. I am moving that helper to one shared static, AppRun.db, and routing every test through it, probably keeping the close-in-finally behaviour.

Here history becomes a one-line call to AppRun.db, and the FutureTask and ZikrStore imports go. Callers that only create a zikr return null from the lambda. stored and storedImages return the first match directly, or null when nothing matches. storedImages used to call images.get(0), so it threw on a miss and now returns null. The tests should still pass unchanged, and each database call should use a fresh store that is closed afterwards.